The layout manager that backs our RecyclerViews, including the list in the cancel-reason popup, has a name that says nothing about what it is or does. Anyone reading or reusing it cannot tell it is a LinearLayoutManager variant. It should carry a clear, descriptive name, and every user of it should behave as before.

Right now BYDCancelReasonPopwindows builds cancel_reason_rv with a new BYDApexReproducibleLaveManager(context). That class just extends LinearLayoutManager: it has the context-only, orientation/reverseLayout and AttributeSet constructors, each delegating to super, plus a few private fields whose purpose is unclear. The name is the problem, not the behaviour. I'm renaming the class and its test class to a name that says it is a linear layout manager, and updating the import and construction here. The fields and constructor bodies stay exactly as they are. I'm not keeping a deprecated subclass under the old name as an alias, because two names for one class would only prolong the confusion.

Every other call site needs the same update. That probably includes other popups and adapters, which I still need to check. The riskiest spot is XML: a layout that names the class in a layoutManager attribute would still compile but fail at inflation. That constructor is the AttributeSet one, so I'll search layouts for the old fully-qualified name. The existing Robolectric test builds a list through laidOut(count, failingPosition). It should keep passing against the renamed class, which shows layout behaviour is unchanged.